The type-list adapter in the author detail presenter still carries redundant `!!` assertions on non-null parameters and a throwaway alias of `item`. This adds compiler warnings and noise. It should read as clean, idiomatic Kotlin with the behaviour unchanged, matching the tidy-up across the other adapters.

In `AdapterWorkType.convert`, both `helper` and `item` are declared non-null (`BaseViewHolder` and `AuthorWorkTypeBean`). Even so, the body copies `item!!` into a mutable `typeBean` and calls `helper!!.setText`. Those assertions can never fire, and the compiler flags them. The `var` alias adds nothing either. The fix is to drop the alias, read `item.typeName` and `item.isSelected` directly, and call `helper.setText` without `!!`. That matches what I'm doing in the other adapters, where the one-shot locals like `quo` and `titl` go away.

The behaviour must stay identical. A null `typeName` still shows "--", and the TextView's `isSelected` still mirrors the bean, which drives its selected drawable and colour. Nothing outside this method changes. A test, if any, should bind a bean with a null name and with `isSelected` true and false. It should then check the text and the selected state of `tv_type_name`.